The item-click handler and the URL builder in the notification detail screen carry needless noise: an explicit Serializable cast (with its import) when passing the tapped item to InspectionOpenPage, redundant parentheses around the item lookup before marking it read, and a temporary variable in getRequstUrl that is returned straight away. I want this tidied for readability, alongside similar renames in the notification list and adapter, with no change in behaviour.

Right now, when a row is tapped, the handler stores the position in selectIndex and marks the item read through an extra pair of parentheses. It then puts the item into the intent as "object" with an explicit cast to Serializable, and that cast is the only reason java.io.Serializable is imported. getRequstUrl builds the inspection list URL from methods[type], the task ids, the filter fields, the page, limit and token, puts it in a local, and returns it. None of this is wrong, but it hides what matters. I will drop the parentheses, drop the cast and the import, and return the UrlConfig.getInspectionListUrl call directly with the same arguments.

The one real risk is the cast. Removing it is only correct if the element type of mItems already implements Serializable. It must also not implement Parcelable, or putExtra would become ambiguous or resolve to the Parcelable overload. InspectionOpenPage reads the extra, and that change would break the way it reads it back. I need to check the bean's declared interfaces before removing it. Everything else is purely cosmetic. A check should confirm that tapping an item still marks it read, still opens InspectionOpenPage with the same object, type and tid extras, and that the requested list URL for a given type and page is unchanged.